The generic text button used across the client UI has a name that does not say what it is for. Every panel and screen, the supporter panel's store button included, should use one clearly named class. Button behaviour and appearance must stay exactly as they are.

Today SupporterPanel builds its store button as an ActionButton. It does so only when showStoreButton is true and the client is Android. The button takes the localized "realm_store" text and the skin, and a ChangeListener is attached to it. The same class appears all over the UI: the back and check-purchases buttons in PurchaseHistoryScreen, the cancel and revoke buttons in PunishmentDetailWindow, and every button in PlayerActionPanel. The name is probably misleading because the class is really a button with set sizing and nothing tied to game actions. So I am moving everything to SizedButton rather than keeping an alias, which would leave two names for one thing.

In this panel the change is only the import and the local variable's type. The constructor arguments, the Android and flag condition, the padding, and the listener all stay the same. Every other user of the old class needs the same edit, including typed arrays such as the one passed to ButtonColumn.layoutButtons, and I still need to search for any remaining references. A test should confirm that the store button still appears only under the same condition and still fires its listener.